The notification view model, like several sibling view models, relies on small scheduler and null-check helpers pulled from loose top-level packages. They are spelled differently from file to file (helper vs helpers, background vs schedulers vs ioscheduler, mainthread vs androidscheduler), and their methods differ too (get, io, mainThread, toLiveData). The notification screens should use the standard RxJava, RxAndroid and Guava calls for background work, main-thread delivery and null checks, the same way in every view model. That keeps the module building on well-known libraries and makes the threading easy to read, with no change in behaviour.

Right now every request method in NotificationViewModel follows one pattern. It passes the service field through LiveDataHelper.checkNotNull and casts the result to OpenArtsServiceInterface. It calls the endpoint, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). In doOnSubscribe it sets dataStatus to DATA_STATUS_PROCESSING, then adds the subscription to disposables. Each LiveData getter (dataStatus, messageList, messageDetail, notificationList, bulletinList, bulletinDetail, article, messageTabStatusList) returns its field through LiveDataHelper.checkNotNull.

The trouble is that these helpers come from ad-hoc packages, and each view model spells them its own way. This file imports helper.LiveDataHelper and background.IoScheduler. TopicViewModel uses helpers.LiveDataHelper.get, schedulers.IoScheduler.io and a functions.ConsumerAction. MemberViewModel has LiveDataHelper.toLiveData and ioscheduler.IoScheduler. They all mean the same three things: run on the I/O pool, deliver on the Android main thread, and fail fast on a null reference while returning it. With no single name for any of them, the code is hard to trust and hard to build against.

I'll call the libraries directly: Schedulers.io() from RxJava, AndroidSchedulers.mainThread() from RxAndroid, and Preconditions.checkNotNull from Guava. One alternative is to keep LiveDataHelper and friends and settle on one package and one method name. That would only add a layer with no behaviour of its own, since a checkNotNull that returns its argument is exactly what Guava's does. Calling the libraries directly also matches what the sibling view models are moving to.

Type-wise, Guava's checkNotNull is generic and returns the reference it was given, so the cast to OpenArtsServiceInterface stays valid. The getters can still hand back a MutableLiveData as LiveData<…>. A null field now throws NullPointerException from Guava. That is probably what the old helper did too, but I should check whether it threw something else or logged first. I also need to check that IoScheduler.get() and MainThreadScheduler.get() really returned the standard io and main-thread schedulers and not some hook. The comment above getMessageList about doOnSubscribe running on the calling thread still holds, because the subscribeOn/observeOn order doesn't change. Callers must still invoke these methods on the main thread. getNotificationList and getBulletinList still pass their int straight through with no range check, and I'm leaving that as it is.

Beyond this file, TopicViewModel, MainViewModel and MemberViewModel need the same treatment, along with further files. In TopicViewModel that means swapping ConsumerAction for io.reactivex.functions.Consumer and taking Disposable from io.reactivex.disposables. In MainViewModel it means FirebasePerformance and TextUtils in place of PerformanceMonitor and StringUtils. I should confirm that the Gradle dependencies already include Guava and RxAndroid. I also need a search for any remaining use of the old helper packages, so I can tell whether they can go.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the service, and check a few things. First, that each request method moves dataStatus to PROCESSING and then to its success status, and fills the matching LiveData. Second, that each failure path sets the expected error status. Third, that each getter returns the same instance on repeated calls. A case with a null service should pin down that a NullPointerException surfaces before any subscription is added to disposables.